The camera's look-ahead and the navigator's target search each carry their own copy of the cushion-contact scan. Their costs for the ball's first touch of a cushion segment or corner should come from one shared computation, so later fixes cannot make the two disagree.

Both places loop over Map.wallBodies four entries at a time and call scanSegment with Map.wallMargin. A result above Map.wallBodies.length means a corner: I take the direction to the next body of wall (wall >> 8) - 1 and score it with evaluateVector. A non-negative result means a segment, which I score with applyMove. Camera2 takes the minimum straight into its running best. findTarget keeps a per-wall cost starting at NONE and clears hit to null whenever a wall beats the current best. The two copies differ only in that bookkeeping, so I can pull the scan into a single Navigator helper that returns the minimum cost over all walls, or NONE when nothing is touched.

Camera2 then takes the minimum of its best and that result. findTarget compares the result once against its best and sets hit to null if it is lower. This gives the same outcome as the old per-wall checks, because only the overall wall minimum can beat the target cost. For the corner direction, the helper reads from ball.body.pos. Both callers currently use a local b, so I need to confirm that b really is the probe's or ball's body in each caller. A test should check that the cost and the nulled hit are unchanged for a ball heading into a cushion, into a corner, and past all walls.